The bitmap cache misbehaves when several threads use it. The singleton accessor can hand out a partly built instance. A cache lookup can fail with a null pointer exception if another thread drops the entry between the check and the read. Loading a bitmap from the local file leaves the input stream open every time. Lookups should be reliable under concurrency and should not leak file handles.

getInstance uses a null check, a lock on the shared lock array, and then the static instance field. Because the field is not volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking it volatile makes that double-checked pattern correct without putting a lock on every call. In getCachedBitmap, the code calls containsKey and then entries.get(url).get(). If the entry is removed in between, for example by removeClearedEntries or the removal a few lines further down, get returns null and dereferencing it throws. I'll do a single get into a local and test that for null, keeping the blank-url guard. This is better than wrapping the check and the read in a lock.

On the file path, a FileInputStream is opened for decodeStream and never closed. I'll close it in a finally so it is released even if decoding throws. The surrounding try probably already handles IOException from close, but that needs checking. A test should cover concurrent removal during lookup, a blank url returning null, and the stream being closed after a local load.